The scene classes (world select, level select, gameplay, main menu) compare and set game state with bare integers. Button ids 8–14, game mode 2, fade state 1 and 2, scene numbers 3–6, number alignment codes and the 0.3-second fade time are typed out directly wherever they are used. Readers cannot tell what a given `2` means, and changing a value means finding every copy by hand. I want each of these values written under one shared, descriptive name across the scenes. Game behaviour must stay exactly the same.

In the world-select class, the six world buttons are the literals 8 through 13, both in `WorldFlag` and in the `switch` in `BTNSel`. The back button is 14. It is used in `BTNFun_Scale`, in the case label and in the key handler that calls `CCBTN.ExecBTN(14)`. Gem-journey mode is checked as `g_GameMode == 2` in two places. The fade state is written as `g_ViewExec = 1` or `2`. Both fades pass `0.3f`. Scene switches call `setGameMode(5)` and `setGameMode(3)`. `ShowNum` receives 1 or 2 as its alignment argument. The world index is computed as `i + 0` and `ExecBTN - 8 + 0`, where the `+ 0` is a base offset with no name. The same number 2 means a game mode in one place and a fade state in another, so reading the code depends on memory.

The level, gameplay and menu scenes repeat the same pattern. They use back 14, level buttons `400+i`, exit 15, scene numbers 4 and 6, and run states 1 through 7. They also duplicate the `ViewOpen`/`ViewDark` pair with the same literals. So I'll put all of these in one shared definitions class, `CCDEF`. It will hold button ids (`BTN_WORDA`…`BTN_WORDF`, `BTN_BACK`, `BTN_EXIT`, `BTN_LEVEL`), modes (`MODE_GEMJOURNEY`), scenes (`SCENE_MENU`, `SCENE_SELWORD`, `SCENE_LEVEL`, `SCENE_RUN`), fade states (`VIEWOPEN`, `VIEWDARK`), `FadeDLY`, alignment codes and run states. Every scene then refers to the one definition. I considered an enum per group, but `CCPUB.setGameMode`, `g_ViewExec`, `m_ExecBTN` and `ShowNum` all take plain ints. An enum would force changes to those signatures and to the arithmetic `ExecBTN - BTN_WORDA`. Int constants keep the change purely about naming.

Case labels need compile-time constants. The fields must therefore be `static final int` with literal initializers, or the `switch` statements in `BTNSel` and in the run loop will not compile. The values must match the current literals exactly: the world buttons 8–13 in order, back 14, exit 15, level base 400, gem journey 2, open 1, dark 2, scene menu 3, world select 4, level 5, run 6, and `FadeDLY` 0.3f. Alignment left is 1, right is 2, and the level screen's mid is 5. `SEL_WORDA` must be 0 so that `i + SEL_WORDA` and `ExecBTN - BTN_WORDA + SEL_WORDA` still map button 8 to world 0, matching the comment in `BTNSel`. The `WorldFlag` order has to stay A through F, because its index is tied to the world index.

There is one small tidy-up in `ShowWordInfo`. `(float) LevelNum / (float) MaxLevel` only needs the left cast, since a float divided by an int is float division. The result is the same for every input, including a `MaxLevel` of 0, which behaves as it does now. In the level class, the literal 5 used as the sprite/button depth becomes a local constant, so it is not confused with the mid-alignment code that also happens to be 5.

Other files have to follow. The gameplay and menu classes need the import for the definitions package. Every scene's `ViewOpen`/`ViewDark` gets the same replacements. The run-state `switch` moves to named states. The existing comments that still say "button 14" or "buttons 8..13" remain accurate as long as the values are unchanged. Other callers of `setGameMode`, `setGameState` or `ExecBTN` probably use literals too and still need a look, so that no literal drifts from its constant.

Because behaviour must not change, a test should pin the constant values. The world buttons should be 8–13, back 14, exit 15 and the level base 400. Gem journey should be 2, dark 2 and open 1. The scenes should be 3, 4, 5 and 6, and the fade delay 0.3f. The test should also check that pressing world button 8 sets `g_SelWord` to 0 and button 13 to 5 before switching to the level scene. It should check that the back key routes through the back button id to the menu scene. Finally, it should check that the gem-journey page count is still selected when `g_GameMode` is 2.